The scaling routine in GuiUtils that fits a dimension inside a maximum width and height uses the one-letter locals `a` and `b` for its cross products. That makes the aspect-ratio comparison hard to read and check. Renaming them to describe what they hold should leave behavior exactly the same.

The method rejects non-positive sizes and then works with two products: maxWidth times d.height, and maxHeight times d.width. Comparing them decides which side limits the fit without any floating-point division. If the first product is smaller, width is the bound, so height becomes the first product ceiling-divided by d.width and width becomes maxWidth. If it is larger, height is the bound, so width becomes the second product ceiling-divided by d.height and height becomes maxHeight. Equal products fall to the else branch. With names like `a` and `b`, a reader has to rebuild all of this to see that each ceilingDivide uses the right product.

I'll just rename the two locals to max_width_by_height and max_height_by_width. No comparison, divisor or branch changes, so overflow behavior and ceiling rounding stay as they are. A comment could explain the products too, but names carry the meaning into every place they are used. Existing tests for wide, tall and same-aspect inputs should pass unchanged.